When loading a school's other particulars fails, because the service returns an error or the response cannot be read, the screen quietly shows an empty form as if this were a new entry. The user should see the error message and the screen should close, so nobody edits or saves over data that never loaded.

In the response handler, a String result is only logged. An exception, such as the cast of "GetWMSResult" to String failing on a missing or non-string value, is also only logged. The finally block then dismisses the progress dialog and calls bindExistingParticulars, so the user gets a blank form with no sign that anything went wrong. The comment above the cast even says the blank form is expected, so I need to update that comment too. I'll add a helper that shows the message and finishes the activity, and call it from both the String branch and the catch block.

I'm keeping the finally block as it is, so the dialog is always dismissed. bindExistingParticulars will still run on a finishing activity. That is probably harmless, but I should check it. e.message can be null, so the helper has to accept a nullable string and fall back to a generic text. Tests should cover three cases. An error string should show its message and close the screen. A response missing GetWMSResult should do the same. A valid response should still fill the form.